The activities cast every `findViewById` result to `TextView`, `Button`, `EditText` or `ListView` by hand. These casts are redundant noise that the IDE flags as warnings, and they clutter the setup code. I want them gone from all activities, with each view still bound to the same field.

In `DestinationFinishAct.onCreate`, `idusertxtview`, `destinationdescriptiontv` and `backloginuserexitbtn` are each assigned through an explicit cast on `findViewById`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same ids and fields, and the behaviour stays the same. A view of the wrong type still fails with a `ClassCastException` at the assignment. I'm not adding a view-binding layer: that is a larger refactor, and all this cleanup needs is the warnings gone.

The same pattern shows up in `DestinationReadAct`, `QuestAct` (including `view.findViewById` inside the item click listener) and `DestinationAct`, so I'll clean those up at the same time. I'll probably also check that the compile SDK is new enough for the generic signature. There's no logic to test. It's enough that the project compiles and each screen still inflates with its views found.